Our Hilt fragment bases, such as the one behind NotificationsFragment and the RegionMismatch and onboarding-step ones, rely on helper types from packages like hiltinternal, hiltcontext and hiltlifecycle. They do not line up with the Dagger Hilt runtime that the rest of the code already imports. These bases should build and run against the real Hilt runtime API, with the same contract Hilt expects of a component-manager holder. Attach-time checks, one-time injection, context wrapping and view-model factory wiring must behave as they do now. Otherwise injection into these fragments cannot be relied on.

Today NotificationMessagesHiltFragment imports FragmentComponentManager from dagger.hilt.android.internal.managers, but everything else comes from other helper packages. It implements ComponentManagerHolder. On attach it uses PreconditionChecker.checkState to reject reattachment to a different activity. It sets isFallbackContextEnabled from hiltcontext.ContextHelper.isFallbackContextEnabled. It injects through ActivityUnwrapper.unwrap(this), and builds its view-model factory with hiltlifecycle.HiltViewModelFactories.createFactory. The lazy manager, created with double-checked locking, is exposed as getComponentManager(). That mix of Hilt and other packages is the problem: the holder interface and helpers are not the ones Hilt itself uses.

I am moving each dependency to its Hilt counterpart. Preconditions.checkState replaces the precondition helper, keeping the same condition and message. UnsafeCasts.unsafeCast replaces the unwrap call. Despite its name, that call is only ever passed the fragment itself, so a plain cast to NotificationsFragment is all that is needed. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The base then implements GeneratedComponentManagerHolder. That interface expects a method named componentManager(), so getComponentManager() is renamed and generatedComponent() calls the new name.

I could keep the old helper types as thin shims that delegate to Hilt. That would leave two parallel APIs with slightly different names and keep the mismatch alive. Using Hilt's own types directly is simpler, and it is what the holder contract wants.

The flag is the subtle part. The field is still called isFallbackContextEnabled but is now fed by a method whose name speaks of a fix being disabled. Whatever reads that field, probably the getContext override, needs a look to confirm the polarity matches what the old helper returned. The same applies to the field named isHiltContext in the onboarding Gender base. The rename of getComponentManager also means any caller elsewhere in the project must be updated; I still need to search for those. The RegionMismatch, Explore and Gender bases need the same edits. The other bases not yet touched should be checked for leftover references to the old packages.

Tests should pin down four things. First, attaching a fragment injects its members exactly once, even across repeated onAttach calls. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, view models requested through the default factory still get their injected dependencies. Fourth, getContext after detach behaves the same as before for the flag's default value.